In the ticket types list adapter, the checkbox view in each row is held in a variable called `checked`. That reads like a boolean, and it sits right beside the real boolean `isChecked`, so lines like `checked.isChecked = !checked.isChecked` are confusing. The variable should be named for what it is. Behaviour must stay exactly the same. This matches the naming cleanup being done in other adapters and views.

When a row is bound, the adapter looks up the `CheckBox` with id `ticket_type_checkbox` and stores it in `checked`. It then shows it or makes it invisible depending on whether `onTicketTypeChecked` exists. It drops the old listener, sets `isChecked` from `listOfCheckedItemsPositions`, and attaches a new listener. If the box is visible, it also makes a card tap toggle the box. The logic is fine; only the name misleads, because a reader expects `checked` to be a Boolean. I'll rename it to `checkBox`, which says the type plainly. I'm keeping it a pure rename rather than also restructuring the visibility check, since the other files in this cleanup are also limited to renames.

The variable is local to the bind method, so no other code depends on its name. I only have to update every use: the visibility toggle, the listener detach and reattach, the initial state, the `isVisible()` guard and the click toggle. Any missed use would fail to compile, so the compiler catches gaps. The order matters and must not change: the listener is cleared before the state is set, so a recycled row does not report a stale change. No new test is needed. Existing behaviour checks, such as a card tap toggling the box only when callbacks exist, should still pass unchanged.